The recommendation screen has two problems. First, the app-update summary never updates the fragment's stored update count: the count it computes is thrown away, so anything that reads the stored count sees a stale value until an update broadcast arrives. Second, when the banner list comes back empty, setting up the banner dots and the initial gallery position divides by zero and crashes the screen. Both should behave correctly, and an empty banner list should simply show no banners.

Where the summary is rebuilt after the click-suppression interval, `int mAppUpdateCount = list.size();` declares a local that shadows the field of the same name. The comment says this is on purpose and that only the detail text is stored. Even so, the field then keeps whatever `onReceiveAppUpdateBroadcast` last set, or its default, while the detail text describes the new list. I'll assign the field instead, so the count and the text always come from the same list. I'll also reword the comment to say both are stored and the broadcast may replace them later. Other readers of `mAppUpdateCount` probably expect this, but that still needs a look.

In the banner callback, `screenWidth / countDot` throws ArithmeticException when `mBannerData` is empty. The centering call, `Integer.MAX_VALUE / 2 / mBannerUrls.length * mBannerUrls.length`, fails the same way when `mBannerUrls` is empty. I'm guarding each division where it happens rather than returning early from the callback, because the earlier `linearDot.removeAllViews()` and `mArrayImgDot.clear()` should still run so that old dots are cleared. A width of 0 is harmless, and with no URLs I skip `setSelection` entirely. The two collections are checked separately because I can't be sure they always have the same size.

A test should feed an empty banner list and confirm there is no crash and the dot row ends up empty. It should also check that the stored update count matches the filtered list size after the summary is rebuilt.